On the pump detail screen, the dimensions tab is only checked for pumps that come with a dimension drawing. In that case the drawing occupies the first row and the named dimensions follow it. For a pump whose dimension data has no drawing, the list probably still reserves a first row for the drawing, so a dimension may be missing or the rows may shift. Every dimension name and its value should appear exactly once, with nothing dropped and no empty extra row, whether or not a drawing is present.

The current dimensions test shows the tab, waits for the ListView adapter, and reads rows 1 to 3. Each row gives a name/value pair from txt_dimensionname and txt_dimensionvalue, and the test expects B, H and L with their millimetre values. Starting at row 1 suggests row 0 is the drawing. `PumpDimensionsListAdapter` probably applies that offset in getCount and getView whether or not a drawing exists. If so, a data group without a drawing would lose an entry or show a wrong row. I still need to look at the adapter to confirm exactly how it decides where the drawing goes.

I do not want a new server fixture for a drawing-less pump. Instead I take the adapter that is already attached and call `updateDataBase` with a fresh `VSXProductDataGroup`. Its content table holds the same three entries and it has no drawing. I wrap `Map.of` in a `HashMap` because the setter probably expects a mutable `HashMap`. HashMap iteration order is unspecified, so I collect the rendered rows into a `TreeMap`. That gives a sorted string to compare, and it reuses the expected text from the existing test. That expected text, "{B=240.0 mm, H=560.0 mm, L=360.0 mm}", keeps the two cases directly comparable.

The test pins down two things. The count must be exactly 3, so there is no phantom drawing row. Rows 0 through 2 must each render a real name and value. If a drawing row were still reserved at position 0, or the last entry cut off, either the count check or the map comparison would fail. The existing test for the with-drawing case stays as it is and guards the other branch. Any fix in the adapter must keep both passing. This needs the adapter and data-group imports plus `HashMap`.